When I send a picture from the chat screen and the file has a non-ASCII name, such as 流程图.png, my own chat shows only the placeholder. It should draw the real picture from the local file. The other account already receives it. Senders should see what they sent, and Chinese file names are common, so this needs to work and stay covered by the chat tests.

Today the picture-sending test in ChatJobTest picks a file named pic.png through the "图片" plugin. It waits until the other account's inbox on the test server holds an RC:ImgMsg, reads the imageUri, then taps the message view and checks that the picture viewer opens on the same uid. Nothing checks what my own message bubble draws. An ASCII-only name also hides any trouble with how a local path is turned into a URI and read back. A name like 流程图.png probably gets percent-encoded by Uri.fromFile, and if the display side treats the encoded path as a literal file path, it never finds the file and stays on the placeholder.

I'm switching the test's file to 流程图.png and asserting on the rc_img ImageView inside my own ImageMessage view. It has to end up holding a BitmapDrawable whose bitmap width is 40, since png() is 40 by 30. That separates a decoded file from the default placeholder. The image loads asynchronously, so I poll with Screens.waitFor rather than checking once. The existing upload and viewer checks stay as they are, so the fix must not break them. The actual correction to how the thumbnail path is resolved lives in other code, which still needs a look.